The choose-address-on-map flow reports its outcome under the address-selection navigation key using a result type from a generic shared domain package. Its "selected" result also carries the UI address wrapper rather than the plain address. Screens listening for this result should get a result type owned by the map feature that holds the plain address model, so they do not depend on the wrapper. The "cancelled" outcome must keep carrying the address type.

Right now ChooseAddressOnMapFlowFragment imports AddressSelectionResult from a top-level domain package. When an address is picked, onAddressSelected posts Selected(addressType, address!!), which hands over the whole AddressWrapper. Both back paths, dispatchAddressSelectionBack and onBackPressed, post Cancelled(addressType) only when childFragmentManager.popBackStackImmediate() returns false. The feature now has its own sealed AddressOnMapResult in its domain package. Its Selected holds an Address, not a wrapper, so the fragment has to unwrap with address!!.address before posting. The postResult calls also need to name the key as resultKey instead of key, which probably reflects a rename in the dispatcher's signature that comes with this work.

I could rename every reference in the fragment, but importing AddressOnMapResult under the alias AddressSelectionResult keeps the Selected and Cancelled call sites readable and leaves the edit small. The new type also has EditRequested, but this fragment never posts it. The back-stack conditions stay exactly as they are, so Cancelled still fires only when there is no child fragment left to pop.

Anything that observes NavigationResultKey.ADDRESS_SELECTION and casts to the old domain type still needs a look, because it will now receive the feature's type. Code that read the wrapper from Selected will get an Address instead. Tests should check three things: Selected carries the wrapper's inner address and the correct type; back with an empty child back stack posts Cancelled with the current addressType; and back with a non-empty stack posts nothing.